The world list is stored in a static array called `widgets` on `WidgetTable`, and the pool walk is called `peekPool`/`find`. These names suggest UI widgets rather than server worlds. That misleads anyone reading the world-select screen or the script opcodes. The fields and methods should be named for the world list.

The world-select drawing in client reads `WidgetTable.widgets[row]` for each row up to `-8455751 * Widget2.count`. It draws the id in the bold font when it matches `worldId`. On a click inside a row it copies that entry's id and host into `worldId` and `serverHost`. The array holds worlds, not widgets, and the name makes this code look as if it is indexing UI components. I am renaming the static to `worldList`. Renaming the `Widget2` class too would touch far more code, so I leave the class name alone. For the same reason, `peekPool` becomes `nextWorld` and `find` becomes `firstWorld`.

This is a pure rename, so behaviour must stay identical. The loop bounds, the id comparison, the `clickedIn` row geometry and the multiplier constants all stay as they are. Every reference has to move together: the `WidgetTable` declaration and the assignment where the list loads, the sort in `Widget2`, the script opcodes and the doc comments. Any reference I miss breaks the build. A compile plus a quick check that world selection still sets the right host is enough.